The chat message model has been reorganised, and its identifier is no longer exposed under the old field name. The click handler still looks messages up by that old name when it checks whether an image is already cached in one of the image pagers, so it no longer fits the new model and the project does not build. The handler should again find the cached image entry for a message by that message's identifier. The cache check that decides whether an image action proceeds should behave exactly as before in every mode that uses it.

In four branches, the click handler walks a list of pagers. Each pager is a Hashtable from String to CachedImageEntry. Before acting, the handler checks that the pager is non-null and that it holds an entry under the identifier of the ChatMessage passed as extra1. It then checks that the entry's type, url and path equal extra2, extra3 and extra4. If all of these hold, it sets val to false. In three of the branches every pager is scanned. In the last one, the scan stops at the first match. The existing comment notes that all of them reach the same val.

These lookups read the identifier through a field called key on ChatMessage. The model has been reshaped alongside other package moves: the companion listener now imports ChatMessage and ChatSession from model rather than data, and it takes ChatUtils and ChatBinding from new packages as well. The message's identifier now lives in messageId. Every lookup here has to follow that rename, or this class will not compile against the new model.

I am only swapping the field reference in each of the sixteen pager.get calls. The code does invite a bigger cleanup. Each condition calls pager.get with the same argument four times, and the four branches are nearly identical, so hoisting the entry into a local variable or pulling out a shared helper would be natural. I am leaving that alone here. This change should be a mechanical rename whose behaviour can be checked by eye. Folding in a restructure would mix two concerns, and it could quietly shift the early-exit behaviour of the last branch.

The lookup only works if whatever fills these pagers also keys them by messageId, using the same string value that key used to hold. If the code that writes to the pagers still uses an older identifier, or a different one, every lookup here will miss. The val = false branch would then never run, and nothing would fail loudly. So I need to find every place that puts entries into these Hashtables, and any other remaining use of ChatMessage.key, and move them all together. A null identifier needs thought too. Hashtable.get throws on a null key, so a message with no messageId fails here just as it did with key. The casts of extra1 through extra4 stay as they are.

A test should cover each of the four modes. Build a pager holding a CachedImageEntry under a message's messageId whose type, url and path match the extras, and check that val comes out false. Then change type, url and path one at a time and check that val is not set to false. It should also put a null pager in the list to confirm it is skipped. Finally, it should store an entry under a different identifier to confirm that the lookup really goes by messageId.